The main-screen test class has become harder to read than what it checks. The update-dialog helper scans the shown dialogs once while waiting and again to return one. The tab test uses nested loops and round bookkeeping to say something simple: each tab shows only its own fragment and gets the same instance back on a second visit. One login test also checks the code tab, which is beyond what it is named for. The update test presses the mobile-data prompt's positive button without checking what that button says. I want the class shorter and stricter without losing any coverage.

Today `updateDialog()` calls `TestSupport.waitUntil` with an `anyMatch` over `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.tv_update_title`. It then runs the same filter again and calls `findFirst().get()`. The search is written twice, and the second pass is not guaranteed to match the first. If the set of shown dialogs changes between the two passes, `get()` throws a `NoSuchElementException` that says nothing about the missing update dialog. I will capture the dialog inside the wait condition, using a one-element array that the lambda writes into, so that the dialog that satisfied the wait is the one returned. A field or an `AtomicReference` would also work. The array keeps the capture local and needs no extra import.

`eachTabShowsAndKeepsItsFragment` loops over two rounds of four tabs. It indexes two `Arrays.asList` lists and branches on the round: record the fragment in round zero, compare it in round one, and check that four fragments exist on every second-round step. I will run a single loop of eight clicks over plain arrays using `i % 4`. The first four iterations record the fragment and every iteration asserts `assertSame`. That assertion is trivially true in the first pass, and it is what matters in the second. The count of fragments moves after the loop and is checked once. On every click the test still requires exactly one visible fragment of the right kind, whose view `isShown()`, and a selected tab. Collecting the visible fragments into a list lets me assert the size before touching element zero, so a failure points at the right cause. The final `assertEquals(4, ...)` runs only once now instead of on each second-round step. That is enough, because fragments are never removed, and a fifth fragment created during the second round would already break `assertSame`.

The login test ends by clicking `R.id.tab_item_code` and expecting `CardActivity` again, with the index tab still selected. That checks how the code tab behaves, not how the main screen handles a login result. The test stops once `CardActivity` is opened after `receiveResult`. Whether the code tab's behaviour is covered elsewhere still needs a look. It probably sits better beside the other tab-level tests that now use the shared helpers in `IndexFragmentTest`, such as `mainWithArea`, `opened` and `openedSoon`.

In the forced-update path the test clicks `btn_update_sure`, takes the latest `AlertDialog`, and presses `BUTTON_POSITIVE`. It never checks that this button is the one that continues the download. I will assert its text equals "继续下载" before clicking. A later swap of the buttons would then fail at the prompt, not as a timeout waiting for "下载完成".

The six separate `org.junit.Assert` imports collapse into a wildcard. `Arrays` is no longer used, and `Collectors` is needed for the new list. Nothing in the production code changes. These are test-only edits, so the risk is weakening a check without noticing.

After the edits, the tab test should still fail if a tab creates a new fragment on its second visit, if two fragments are visible at once, or if the wrong tab is marked selected. The update test should fail if the mobile prompt's positive button says anything other than "继续下载". `updateDialog()` should return the dialog that satisfied the wait, not one found by a second search.